The navigation orchestrator talks to its native bridge through single-letter names. Bridge teardown is `a()`, the native-state flag is `h.b`, and the response dispatcher is `c()`. That makes lifecycle code such as bridge replacement, shutdown and the event callback's after-cleanup guard hard to read and review. These members should have descriptive names with no change in behaviour.

Today the orchestrator calls `jniBridge.a()` in two places: before a new bridge from `jniBridgeFactory.create(navConfig)` replaces the old one, and during shutdown, before it nulls the field and removes itself from `stateMonitor`. The event callback checks `!orchestrator.h.b` to reject calls after cleanup, then routes a `BridgeTask` through `orchestrator.c(...)` with a latency metric. None of these names says what it does. The precondition message already mentions cleanup(), which tells me what `a()` means. I want to rename them to `cleanup()`, `nativeState.active` and `handleResponse()`.

This is a rename, not a behaviour change. I keep the call order intact: cleanup, then drop, then listener removal. I also keep the guard's boolean sense and the task id 9. I'm choosing a rename over adding wrapper methods next to the old names, because wrappers would leave two names for each thing. The bridge interface, its implementation, the native-state holder and the orchestrator's own method declaration all need the same renames, and any other callers probably need a look too. Existing tests should pass unchanged. A useful check is that `onEvent` after cleanup still trips the precondition.